In DateUtils, several formatting and parsing helpers put their result into a local variable and then return that variable on the very next line. This is noise that makes the methods harder to scan. Return the values directly, and keep every behaviour exactly as it is.

Three methods in DateUtils share the same shape. The first formats a Date with simpleDateFormat and parses the string back to truncate it, storing the parsed value in mData before returning it. The second formats the timestamp into a local format and returns that. The third adds eight hours to d1, formats with simpleDate2 into a local format and returns it. None of these locals is read again, logged or checked, so each one is just an alias for the expression before it. I will return the expression directly in all three.

Nothing else moves. The try/catch structure stays, so a ParseException from the parse still lands in the same handler. The fallback returns stay as they are, and so does the explanatory comment about truncation. The call order is the same, so exceptions come out the same way. No callers are affected, because signatures and return values don't change. Existing tests should pass untouched. If there are any, the truncation and the eight-hour offset output are the cases worth keeping covered.